Segment cache keys are built through a holder object, `SegmentEntryKeys`, that exists only to wrap one helper function. Callers have to go through that wrapper, which adds noise. The key builder should be callable directly as a package-level function, and key output must not change.

Today, when a `PersistentStorage` is present, `CachingTrackSelection` blocks with `runBlocking` and asks `SegmentEntryKeys.createSegmentEntryKey(spec)` for the key. It then checks `storage.segments.contains(key)`. The object adds nothing at this call site and only qualifies the call. I plan to move `createSegmentEntryKey` to the top level of `com.valsafen.android.internal.cache`. Here that means importing the function by name and calling it without the prefix. The `runBlocking` block and the contains check stay the same. I'm not adding a deprecated forwarding member on the object, because the package is internal and a clean move keeps things simpler.

Other places that use `SegmentEntryKeys` will probably break at compile time, so I still need to search the project and update every caller. The key format must stay exactly the same, or entries already in persistent storage will stop matching. A test should check that a given spec produces the same key string as before, and that `CachingTrackSelection` still reports a cached segment as present.